InfoViewModel no longer lines up with the shared contracts. It reads its InfoArg through a helper the other London sell-flow ViewModels are dropping, and it builds the EDR model and SendEdrLogUseCase.Params with argument names that no longer match. Align it so it compiles and its EDR logs carry the right ids.

Right now InfoViewModel gets its transaction data through getArgs<InfoArg>(). It builds LondonSellAutoBidEdrModel with xTid for the track id, and it passes eventTypes and data to SendEdrLogUseCase.Params. The sibling ViewModels (BuyNowList, CityTownSelection, PersonalInformation and the rest) used a mix of helpers (getArgs, getNavArg, getNavArgs) and of argument names, such as transactionId, id, topic, logModel and endPoint. They are all moving to one form: read the arg straight from savedStateHandle under the "params" key, build the model with trackId and preValuationId, and pass url and body to the Params. So this file has to follow the same form, or it stops compiling against the shared model and use case.

I read from savedStateHandle with "params" rather than keep a wrapper, because that is the pattern the other screens now use. The missing-arg case stays as it is: get returns null, the safe call yields null, and the logs send null ids, just as the doc comment says. The logging call still launches in viewModelScope. I should check that InfoArg is really stored under "params" in navigation. A test should check that trackId and preValuationId from the arg reach the EDR body, and that a missing arg gives null ids.